The guard helpers called from LD's interstitial-load callbacks have unreadable class and method names (lIIlI111II.II1111I11I, II1I11IlI1.IlIIlIllI1), so nobody can tell what those checks do. The helpers are wanted under descriptive names across the codebase, with behaviour left exactly as it is.

In LD, both Runnables posted from the PAGInterstitialAdLoadListener callbacks open with a guard. One calls lIIlI111II.II1111I11I(7722) and throws KeyException if it returns true. The other calls II1I11IlI1.IlIIlIllI1 with a decoded string and 391989934L and throws UnknownError. After that they check LD.this.Lxb. The helper classes are being renamed project-wide: android.accounts.utils.lIIlI111II becomes ValueChecks and android.media.content.II1I11IlI1 becomes ConditionalLogger. Their methods get names too, hasBitPatternTwoInt and logStringLongWarn. So this file has to switch its imports and the two call sites, or it stops compiling once the old classes are gone.

I am keeping this to a pure rename. Arguments, thrown exception types, the StringDecoder calls and the rest of each run() stay as they are. I won't touch the other opaque imports such as I1Ill1lIII here. Other files need the same edits, including ResizableTextureView and SortedArraySet. A clean compile is the main check. Any existing callback test should still pass unchanged, since no condition moves.